The animation upload manager still publishes uploaded UGC videos through the old HTTP client in app.dialog. The rest of the app is moving its network calls to the API client in app.dialog2. This file should follow, so that one client handles every request and the old one can be retired.

Once the upload finishes, AnimationUploadManager fills a params map with AnimationVideoBoxFacade.fillPublishParams. It then calls HttpClient.request on the URL that HttpClient.buildUrl produces for "Animation/addUGCVideo", and parses the reply as a GCVideoPublishResponse. Other classes are switching to ApiClient, some directly and some in Kotlin through an import alias. Their call sites keep the same static method names: buildUrl, request-style methods, getJson, executeGet. So the migration here should be a straight rename of the import and of the two call sites. I am not changing any logic.

The Java classes being moved alongside this one call ApiClient directly rather than through an alias, and Java has no import alias anyway. So I will import app.dialog2.ApiClient here and call it by that name. I still need to confirm that ApiClient.request exists with the same signature and the same exception behaviour. If it does, the existing null and isSuccess checks keep working as they are. A test should check that publishing still hits Animation/addUGCVideo with the filled params, and that both the success and failure branches fire as they do now.